On the update-address screen, changing the location reloads the house types, but the house number list, chosen house number, address and consumer number from the previous location stay in place. The form can then be submitted with a house number and consumer number from another location. If the user switches locations quickly, a slow response for an earlier location can also arrive last and fill the house type list with the wrong data. Picking a new location should clear everything below it, and only the latest location's house types should appear.

The function that fetches house types clears houseTypeListString, houseTypeListModel and houseType, then shows the shimmer and enqueues odishaApi.getHouseType(locDesc), sending the location's display value rather than its id. It leaves the downstream state alone: houseNoListString, houseNoListModel, houseNo, address, and the address and consumerNo fields on updateModelOdAddress all keep their old values. The enqueued call is anonymous, so every response that comes back gets applied. The last response to arrive wins, even if it belongs to a location the user has already left.

I'll reset all of that downstream state at the same point where the house type state is cleared, so a location change always starts from a blank form. For the out-of-order problem, I'll store the newest call in a nullable houseTypeCall field and return early in onResponse when the callback's call is not that one, compared by reference. I could cancel the previous call instead, but that sends stale requests to onFailure, which hides the shimmer and logs the cancellation as a failure. The reference check is simpler and lets stale responses be dropped quietly. onFailure stays unchanged, so a stale failure can still hide the shimmer while a newer request is running. That is cosmetic.

A test should change location A, then location B, with A's response delivered after B's, and check that the house type list holds only B's data. It should also check that the house number list, houseNo, address and consumerNo are empty right after a location change. The house number spinner's adapter probably needs notifying after the clear; that still needs a look.